In the personal info screen, the department TextView field is named setDepartmentName. That reads like a setter method, not a view, and it breaks the tvXxx naming used by every other field there. Rename it to follow the same convention so the code reads consistently.

PersonalInfoActivity binds R.id.tv_10 to a TextView field called setDepartmentName. The sibling fields bound to tv_7, tv_8 and tv_9 are tvPostionClass, tvEmail and tvPhone. So the call where user data is filled in reads setDepartmentName.setText(userBean.department), which looks like a method call. The only thing wrong is the name, since the binding and the displayed value are both correct. I'll rename the field to tvDepartment, matching its neighbours. I'm leaving the tv_10 id and the use of userBean.department unchanged.

The view-binding class assigns the field by name in bind and clears it in unbind. It also carries the field name in its error string. So the rename has to reach that class as well, or the build breaks. Any other reference to setDepartmentName in the project should be searched for and updated. A quick check is enough: the screen should still build, and tv_10 should still show userBean.department after the user data loads.